The button label's layout modifier points to a measure lambda on ButtonLambdas under a name that no longer matches how that class exposes it, so this composable does not build or link. The label should keep using the shared layout-measure lambda and compile again.

In LambdaContent's composition, the button label is drawn with N2_2.b. Its modifier is built by wrapping rowScope.a(modifierCompanion, 1.0F, false) in androidx.compose.ui.layout.a_2.b along with a measure lambda taken from ButtonLambdas. The reference uses the name LABEL_MEASURE. The shared lambda on ButtonLambdas is probably now exposed as layoutMeasureLambda, which leaves this call site pointing at a field that no longer resolves. I am pointing the reference at the current field and not adding an alias back on ButtonLambdas. An alias would keep two names for one lambda, and this looks like the only place I need to touch.

Nothing else in the call changes. The weight, the K6_2.f(12) label size, the t1.i(3) argument and the composer flags all stay as they are, and so does the loading indicator that follows. I still need to check that layoutMeasureLambda has the type that a_2.b expects and that no other file uses the old name. The test to pin this down: the module compiles, and the label measures and places the same way it did before.